Several names in the audio player activity say the opposite of what the values are. A field named like a theme color holds the app id. The "active" icon color is really the dimmed color for the off state of shuffle and repeat. A "request type" is a track index. A color parameter is called "position". The play/pause flag means "show pause". Anyone touching the ringtone permission flow, the sharing text or the toolbar tinting is misled. Please rename these so each one matches what it holds, with no change in behaviour.

The activity works today, but many of its identifiers point the wrong way. `themeColor` starts at -1 and is filled from `AppInfo.getAppId(this)`. Its only other uses are as the second argument to `AppInfo.getAppName` when building the "listening to" share text, so it is an app id and I'll call it `appId`. The comment at the lookup already says -1 means "not yet looked up". The comment at the lookup should say app id too.

The worst case is `activeIconColor`. `applyColorTheme` sets it from `ThemeUtils.getInactiveColor(...)`. It is also the color used when repeat is OFF, when shuffle is SEQUENTIAL, and in the default branches. So it is the dimmed, inactive tint, and the name says the reverse. That invites someone to "fix" the indicators into the wrong color. I'll rename it to `inactiveIconColor` and update the Javadoc of `applyColorTheme`. In the same method the parameter `position` is plainly a color, and the doc even begins "Despite its name". It becomes `color`, and that apology can go. I'm keeping the note that -1 equals opaque white, because that still holds and callers need to know it. Changing that sentinel would alter behaviour, and that is not part of this job.

`pendingRequestType` and the `requestType` parameters of `requestStoragePermissionForSet` and `requestWriteSettingsPermission` carry the track index that `setAsRingtone` receives. The sound type comes from the group number in `requestCode`. I'll rename the field to `pendingRequestTrack` and the parameters to `trackIndex`, and fix the Javadoc that mentions requestType. The field is reset to -1 in many places: the dialog's negative and cancel handlers, the write-settings denial in `onActivityResult`, after the direct path in `requestStoragePermissionForSet`, and at the end of the permission result handler. Each of these must be renamed, or the build fails. That is a useful check, since a missed spot cannot quietly survive. The guard in `onActivityResult` that checks both pending fields against -1 keeps its exact logic.

There are smaller local cleanups too. In the cache-play branch (case 11) the `AudioItem` is called `state`, and it becomes `track`. I still need to make sure no other `track` is declared in the same scope. It sits inside the `if (playlist != null)` block, so a clash is probably not an issue, but the compiler will say. In `updatePlayPauseButtons`, `playButtonEnabled` is true exactly when the play button is hidden and the pause button shown, so `showPause` reads correctly. In the two preference getters, `key` actually holds the enum name read from "PLAYLIST_MODE" or "REPEAT_MODE", not the key, so it becomes `modeName`. The string literals used as keys stay the same.

In the playlist manager, `createLoadIntent` takes a `playlist` string that it stores under `EXTRA_FILENAME`, so the parameter becomes `filename`. That is a parameter rename only, and callers are unaffected. Nothing here touches intent action strings, extra names, preference keys or request codes, so stored preferences and intents already sent keep working.

Because this is a pure rename, a test has little new behaviour to pin down. Still, I want a few things held in place. With a toolbar theme present, the shuffle and repeat indicators in their off states get the color from `getInactiveColor`, not `iconColor`. After a permission grant for group 1, 2 or 3, `setAsRingtone` gets the stored track index with the ringtone, notification or alarm type. Both pending fields return to -1 after grant, denial or cancel. The share fallback text still uses the app name. A clean compile plus those checks show that nothing changed except readability.